The in-game menu tests carry their own private helper for clicking a button by id on whatever screen is open. Other menu tests need the same thing, and copying it into each test class invites the copies to drift apart. Put one shared way to press a menu button by id in the screens test area, and have the in-game menu tests use it.

Right now InGameMenuTest has a static press(int id) method. It takes the current screen from atv.w().n and walks its button list, casting each entry to aut. When a button's g field equals the id, it calls click with the button's c and d coordinates and mouse button 0, then returns. If no button matches, it fails with "no button <id> on <screen>". Nothing in that logic belongs to the in-game menu, so the screen tests want the same helper, and it should live in one place.

I am moving it into a MenuPlayer class in the screens test package and importing press statically here, which means the existing call sites stay as they are. Once the method is gone from this class, the imports of fail and aut have no other use here, so they go too. The moved version has to keep the same fail message and the same early return on the first match, so no test changes behaviour. The other test classes will probably need a look to switch them over to the shared helper.